The scroll bar item's methods have parameter and local names that are meaningless or wrong. The thumb update takes p1 to p4, paint takes names like width, y2 and x2 for what are really x, y and the two borders, layoutBar's names don't match what it reads, and the locals have underscore or "org_" prefixes. Anyone reading or overriding this class gets misled about what each argument means. Please give everything names that say what it holds and that match the other Item subclasses. Behaviour must stay exactly the same.

ScrollBar overrides the common Item hooks, but its parameter names don't describe the values it receives. In paint, the second parameter is named y2 and the fourth y, yet the override only forwards them to super.paint in the same order. paintContent calls them p_x, p_y, p_width and p_height. It uses the first as the thumb's x and the second as the top for both the clip and the fill. layoutBar names its parameters lotWidth, lotHeight and barWidth, then passes lotHeight, the second one, to sizer.resolve to get the inner width. That name says "height" for the value that sets the width. updateThumb ends in p1 through p4. The locals are _thumbY, _thumbHeight, org_clipX and the rest, and a bare i holds the style integer read with key 120.

The cause is naming only; the logic is fine. The other Item subclasses are moving to one set of names for the same hook parameters. TabBar's layout takes firstLineWidth, availWidth, availHeight, and its paintContent takes x, y, leftBorder, rightBorder. BaseWidget now uses direction and flags, and ImageFlankedRow uses direction, where those values are meant. I'll follow the same scheme here so an override reads like the base contract. layoutBar becomes firstLineWidth, availWidth, availHeight, and the resolve call reads availWidth, which is still the second argument. paint and paintContent become x, y, leftBorder, rightBorder.

I'm renaming in place rather than reordering parameters or adding wrappers. Reordering would change what callers pass, and a wrapper would only hide the confusion. Positions stay as they are, and only the names change. In updateThumb the last four become minPos, maxPos, pageSize and barWidth. Before I settle on those, I need to check how callers use those arguments and whether the rest of the body reads them. The locals become newThumbY and newThumbHeight to show they are candidates before being stored in the fields. The saved clip becomes clipX, clipY, clipWidth and clipHeight, and the style value becomes thumbColor.

Shadowing is the main risk. In paintContent the new x and y are parameters, and the code reads no field by those names, so fillRect(x, y + thumbY, ...) and clipRect(clipX, y, ...) mean what they did before. In paint, y moves from fourth to second place by name. The super.paint call has to pass x, y, leftBorder, rightBorder in that order so the same positions go through. updateThumb keeps its width parameter next to this.width and still returns the field. barWidth becomes an updateThumb parameter name while layoutBar drops it, so I must not mix the two up.

The thumb math must come through unchanged. The thumb position is -y*viewHeight/contentHeight, and its height is viewHeight squared over contentHeight. A negative position shortens the height by the overshoot and pins the thumb at 0. The height is raised to minThumbHeight when below it, and set to zero only if that minimum is negative. paintContent still clips when thumbY plus thumbHeight exceeds innerHeight and restores the saved clip afterwards. None of these conditions change.

Callers pass arguments by position, so they need no edits, but I should search for reflective or documentation references to the old names. A test should hold behaviour fixed. For a given view height, content height and offset, updateThumb should return the same width and set the same thumbY and thumbHeight, including a positive offset at the top and a minimum-height case. paintContent should draw at the same rectangle and leave the graphics clip as it found it when the thumb overruns the track.